The aptitude quiz screen has several faults. The next-question button jumps to the wrong page once the user has swiped by hand. A question already answered can be answered again, and scored again, after its page scrolls far enough away and comes back. When the quiz fetch fails, the loading dialog never closes and the screen stays blank. On a fresh install, the screen can crash while opening because no status bar colour has been saved yet. The button should always go to the next question, answers should stay locked, a failed fetch should end with a "no data" message, and the screen should open cleanly before the user picks a theme.

The swipe button in AptitudeActivity keeps its own counter, mViewPagerPosition. It starts at 1, calls setCurrentItem with it and then increments it. The counter never learns about manual swipes. A user who swipes to a later question and then taps the button is sent back to whatever the counter holds. The counter also keeps growing past the last page, because ViewPager clamps the index. After that, swiping back and tapping jumps straight to the end. The pager already knows where it is, so I drop the field and move to pager.getCurrentItem() + 1. At the last page this still relies on the same clamping, so no extra bounds check is needed.

The answer handling is the more serious fault. In instantiateItem, each of the four option listeners disables all four options and then compares the tap with getQuiz_answer, adding a point on a match. That disabled state lives only on the view. When the pager destroys an off-screen page and builds it again later, the options come back clickable, so the question can be answered and scored a second time. The state has to live outside the view. I keep a HashSet<Integer> mAnswered of pager positions. Each listener adds its position at the point where it disables the options. After the listeners are wired, a rebuilt page whose position is in the set gets all four options set unclickable again. Keying by position is fine while mQuizList stays the same. If the list can be reloaded in place, the set would need clearing, and that path still needs a look.

The loader is shown in onPreExecute. It is dismissed only through parseAndInsert, which runs only for a non-empty result. Any exception in getMenuFromServer leaves the result empty. In that case the dialog stays up and nothing tells the user why. In the empty branch of onPostExecute I dismiss it with dismissAllowingStateLoss, under the same isFinishing and isMenuVisible guard the other dismissals use. I also make mTxtNoDataFound visible. I am not adding a retry, because the goal is only that the screen reaches an honest end state.

For the status bar, both the Lollipop branch and the KitKat branch pass mSharedPref.getString("Theme_Color_Status", "") into Color.parseColor. That call throws on an empty string. So until Reset or the theme picker has written the preference, opening the screen crashes in onCreate. A try/catch would hide real bad values. Making sure every entry point writes the preference first is fragile. The simplest fix is to default to the colour Reset writes, "#E6006600", so an unset preference looks like a reset one. I update the comment to say so.

The same patterns exist elsewhere and get fixed together. MainActivity's Volley and trending-keyword paths leave the spinner open on empty or failed responses. VideoGalleryActivity needs to close its dialog when a stream fails. YouTubeVideoActivity has the same status bar default and an empty font default. I also adjust the comment in onPreExecute so it no longer claims only parseAndInsert dismisses the loader.

Tests should cover each fault. First, swipe forward two pages by hand, tap the button, and expect the page after the current one. Second, answer a question, swipe beyond the offscreen page limit so it is destroyed, return, and tap another option; the score must not change and the options must be unclickable. Third, feed an empty fetch result and expect the dialog gone and the no-data text visible. Fourth, clear shared preferences and start the activity on API 19 and on API 21 or later; it should open without throwing.